PagerState stores one Typeface but reaches it two ways: setFont/getFont and getTypeface. The extra accessor means callers pick names at random. The Launcher and the folder code call getFont, while the documented names use getTypeface. The comments even have to say "font the typeface". I want a single name, typeface, for the field and its accessors, with every caller and comment updated to match.

Right now PagerState has a private Typeface field named font. It is set through setFont, and it is returned by two getters, getFont and getTypeface, which return the same reference. The block comment on the reader-facing getters, and the matching comment in Launcher, have to explain that "font" means the typeface. That note exists only because the names disagree. The real cause is the duplicate getter. I keep getTypeface because it sits with the other names that the home page, drawer, folders and file browser read under. I rename the field to typeface, rename the setter to setTypeface, and delete getFont, rather than keeping both getters or moving everyone to "font".

Removing getFont breaks its callers, so they have to change with it. Launcher calls setFont. getFont is called in FolderItemBuilder, FolderOps, FolderMenuBuilder and three places in IconClickListener, and all of these switch to getTypeface. Probably other places still call getFont, so I'll search the project for any I've missed. The class comment about references showing through changes to say "typeface object". There is no change in behaviour, because the holder still keeps the same reference without validation. A test only needs to check that getTypeface returns the exact instance passed to setTypeface.